The ZaltaVo feature class no longer builds against the current APIs it relies on. The BLE connector now exposes its connection and device as Kotlin properties. The ZaltaVo manager now exposes its service, notify and write UUIDs as plain values rather than getter methods. The check for unsupported features is now called on the device info itself. The class still uses the old accessor-method style. It should be brought in line with these APIs so the SDK compiles again. Connection setup, protocol selection and characteristic discovery must behave exactly as they do today.

The feature currently reads the connection and device through `connector.connector.getConnection()` and `getDevice()`. It gates the old protocol with a standalone `isUnSupportFeature(configFeature.deviceInfo, 299)`. During discovery it asks `ZaltaVoManager` for UUIDs through `getServiceUuid()`, `getNotifyUuid()` and `getWriteUuid()`. The types behind those calls now expose Kotlin properties, constants and an extension function. From Kotlin, property getters cannot be called by their `get…` name, and constants have no getter at all. So every one of these call sites breaks. The new `OldCompat` already uses the property style (`connector.connector.device?.name`), which suggests this is the convention going forward.

The fix is purely mechanical. I switch to property access for the connection and the device, use the manager's UUID constants, and call the unsupported-feature check as an extension on `deviceInfo` with the same 299 code. I considered keeping getter-style wrappers on the other side so this file could stay untouched. I'd rather follow the APIs as they now stand than keep a second accessor style around.

Behaviour must not move. The null check on the connection still logs a warning and bails out. The device name stays nullable via `device?.name`. When feature 299 is unsupported, the method still returns before either protocol starts. `BleCharacteristicNotFoundException` is still thrown with the notify or write UUID when that characteristic is missing. Other callers of the removed getters probably need the same treatment, and that still needs a look across the module. Tests should pin down three things: a null connection yields no setup, an unsupported 299 skips both protocols, and discovery raises the exception carrying the right UUID for each missing characteristic.